On pre-Oreo devices, if a player screen ends without the user pressing Back (for example, the system destroys it), the player it created is left behind. When the user then opens another video from a folder, the new screen resumes the leftover player instead of starting the chosen video, so the wrong video plays under the new screen. Opening a video should always play that video with its own title. The user's media volume should also be unchanged after the player opens.

In the pre-Oreo activity, surfaceCreated starts playback only when the static mediaPlayer is null. Any other surface is treated as a later one, so it reattaches the display and resumes. That works while one instance lives. But because mediaPlayer is static, an instance that is destroyed without going through the Back path can leave it non-null. The next instance's first surface then looks like a later one, and it resumes the stale player instead of loading the video from its own intent.

I need a signal that belongs to this instance. The controls field looks per-instance and is probably set up during startPlayback, so if it is still null, this instance has not started anything yet. Widening the check to mediaPlayer == null || controls == null sends a fresh instance through startPlayback, which I expect to replace whatever player is left over. A resumed instance still has controls set, so it keeps the reattach path. I prefer this to clearing the static player in onDestroy, because that depends on which lifecycle callbacks actually run. I should still check that startPlayback releases the old player rather than leaking it, and that nothing else clears controls between surfaces.

The test should build a first instance with the folder's index 0 and take it through pause, stop and destroy without Back. It should fire its surfaceCreated so it owns a player, then open a second instance at index 1. It should assert that the playing URI is b's file and that the top title reads "b". I also want the existing pre-Oreo test to set the music stream to 9 before opening and check that it is still 9 afterward, so playback starts at the user's volume.